The data settings screen's export and import flows, and its export-scope dialog, are written against helper and dialog calls that no longer match the shared base activity, export provider, file, logging and broadcast APIs the rest of the app now uses, and some of the calls have unclear one-letter names. The screen needs to build and behave correctly against the current shared APIs. Export must still write the backup file before sharing it. Import must still copy the picked stream and restore from it, and it should be recorded in analytics as a manual recovery rather than a generic event.

Today `exportData` shows a loading status and switches to the IO dispatcher. There it builds an `ExportDataProvider` from `getBaseActivity()`, gets JSON from `exportJson(scope)`, logs it through an unclearly named `f.f`, and writes it with `FileUtils.writeString` to `filesDir` under `DataCenterFiles.fileNameFor(scope)`. It reports a manual backup, then shares the file on Main and calls `hideLoading`. The import path copies the stream into a temp file and passes it to `importData` wrapped by another unclear call, `e.e.a.a.b`. It reports `reportEvent("systemExport")`, then on Main it shows the result message, broadcasts through `AlbumBroadcaster.instance`, and hides loading. The dialog sets its title and items through `builder.n` and `builder.g`.

The problem is drift. The shared pieces were reworked, and sibling screens are moving the same way: `getHostActivity()`, `getTitleText`, `setupViews`, property access becoming `isPaid()` and similar calls. So this file has to follow. The host comes from `getHostActivity()` and the status from `showMessage`. The provider calls become `formatBackupData` and `recoveryFromFile`, and the file write becomes `writeText`. The broadcaster is called directly rather than through `instance`. Logging goes to `Logger.json` so the backup JSON prints readably. I also want the import to report `reportManualRecovery("systemExport")`, which matches the export side's `reportManualBackup`.

For the unclear calls I use the plain platform APIs: `setTitle` and `setItems` on the AndroidX `AlertDialog.Builder`, and `DocumentFile.fromFile(cache)` to hand the temp copy to the recovery call. That needs the documentfile import. I could alias names at import, as another file does with `UploadListener as UploadCallback`, but here the call sites are few and direct names read better. Where `hideLoading` was, the new host API offers `reloadHost()`. I still need to check that it actually clears the status raised by `showMessage`. If it doesn't, the comments that say loading is hidden afterwards become misleading and should be updated.

The ordering must not change. The file is written on IO before sharing starts on Main, and UI work stays on Main. If `externalCacheDir` is null, `createTempFile` still falls back to the default temp directory. The temp copy is still deleted only when `result.isSuccess` holds, so a failed import leaves it behind. `activity?.filesDir` can still be null, which would make the export file path relative. I leave that behaviour as it is for now but note it. `Logger.json` may complain if `formatBackupData` ever returns something that is not JSON, and that is worth checking.

A test should pin down a few things. For each scope, export writes `formatBackupData` output to the expected file name, and sharing is invoked only afterwards. Import copies the stream, passes a `DocumentFile` for that temp file to `recoveryFromFile`, and records a manual recovery with "systemExport". It shows `result.msg`, sends the auto-recover broadcast, and deletes the temp file only on success. In the dialog, item 0 still maps to `BackupScope.All`.